On the template buy screen, the product never appears. When the template data arrives, the name, price and image stay blank. Tapping buy does nothing: no order is placed, and the user is not told that a delivery address is missing. The screen should show the product and its unit price, along with the total for the current quantity. Buying should place a single-item order for the chosen address, or ask for an address first. As it stands, nobody can buy from this screen.

Right now `returnTemplateData` is empty, so the `ProductCard` the presenter hands back is thrown away. `goodInfo` and `price` stay unset, and `submit()` is also empty. The buy button is wired to nothing. I'll keep the card by wrapping it in a new `TempletResult` as `goodInfo`, so that the later `goodInfo.getData().getTitle()` works. I'll also take `price` from it, fill `tv_product_name`, `tv_product_price` (formatted with `FormatUtil.formatFloat` and a "￥" prefix) and `iv_image` via `ImageLoaderUtils`. Then I'll call `changeQty(false)` so the total is shown. I expect `changeQty(false)` to leave qty at its starting value and only refresh the total, but that's worth confirming. A null card returns early.

In `submit()`, a missing `address` gets the toast "请选择收货地址！" and nothing else happens. Otherwise I disable `tv_buy`, show "提交订单中...", and call `mPresenter.SubmitOrderSingle`, passing the user id as both buyer and seller along with the address fields, title, `goods_id`, `amount`, `price`, `qty` and the note. Because the button stays disabled, the reply callbacks must re-enable it. I still need to check that they do on both success and failure, because `showErrorTip` is empty at the moment. Tests should pin down that the screen is filled from the card, that no order is sent without an address, and that exactly one order is sent per tap.